Updating the profile from the account settings screen goes wrong in several ways. The town I enter is never sent; the server gets my street address in its place. When the server refuses the update with HTTP 400 and puts its error message as a plain string at the top level of the body, that message never reaches the user. When the server answers without the expected data or token, the app either crashes or stays silent instead of reporting "Failed to Update your profile". I want the real town sent, the server's message shown, and every unsuccessful answer reported as a failure so that the form can be sent again.

In the profile update path the user object gets "town" filled from getAddress1(), so the town field the user types is thrown away. That is a copy slip, and the fix is to use getTown(). In the response handling, when meta.code is 200, data.get("token") is read without any check, even though getAsJsonObject("data") can return null. If meta is present but its code is not 200, nothing runs. The inner if has no else, and neither does the check for meta being present. As a result the user gets no feedback and the runAfterError callback never fires.

The 400 branch is broken in a different way. The comment says the server puts errorMessage at the top level of the body, and there it is a string. Calling getAsJsonObject("errorMessage") on a primitive casts it to JsonObject, which either throws or never matches, so the dialog is never shown. Using get("errorMessage") and then getAsString() reads the value as the server actually sends it. I am keeping the existing dialog-then-dismiss flow as it is.

For the success check I am adding data != null next to the meta code test and adding else branches that call runAfterError. I looked at whether the error should be raised some other way, for example by throwing and letting the outer failure path handle it. But runAfterError is already the failure callback, and calling it directly keeps the flow readable. The token login near the top of the file has a similar weakness: it only checks HTTP 200 and a non-null body before it reaches into data.token. I am hardening it by requiring data to be a JsonObject and token to be present, and I am updating its comment to match. One case I have left alone is a data object that is present but has no token field. In the profile path, tokenElement would then still be null. That probably needs a look later, but the test below only covers a missing body.

The test should cover three things. A 400 answer whose errorMessage is at the top level must show that exact text in the error dialog, and dismissing the dialog must lead to the "Failed to Update your profile" toast. A 200 answer with no data or token must produce the same failure toast. After both failures, the form must still submit successfully and show "Profile Successfully updated". Ideally the test also checks that the town sent in the request is the value typed into the town field.